The feature-toggle declaration API has moved on, and the compound universal toggle service no longer matches it. Keys now expose `featureName`. The services list their toggles through a call that may return nothing. State reads return a single, possibly null, value instead of a flow. Client and user ids are passed as `Long`. The compound service needs to work against this API again. A missing state should count as disabled, and a missing toggle list should not break anything. A local Enabled should still win over the remote state. Monitoring should keep following the current user.

Today the compound service wraps each underlying service in a `ServiceProxy` whose load method calls `getAvailableFeatureToggles()` and expects a non-null set. The state helpers assume that `getState`, `getStateForCurrentUser` and the client/user variants return flows, so they call `.first()` on them or pass them on as flows. Both `convert()` extensions work on non-null `ToggleState` values. `buildComboFlow` takes receiver-style lambdas and non-null transformers, and the logs and the cache use `key.value`. None of this lines up with the updated declarations. The keys now carry `featureName`, the toggle list comes from `getPossibleFeatureToggles()` and is probably nullable, reads return a nullable state directly, and changes arrive through `observeStateChanges`.

The main risk is the new null. A state of null most likely means the feature is not in the service's list. I treat it as Disabled. I do that in one place, with two `convertState` overloads, one for the local state type and one for the cloud type, and both map null to `ToggleState.Disabled`. Everything else then goes through those overloads: the blocking initial load, the transformers and the warm-up merge. The priority rules stay as they are. A local Enabled wins. A local Disabled or null defers to remote. If neither service has a state, the result is Disabled. The warm-up merge keeps that order and now reads `isEnabled` as a property.

For the toggle list, `loadMethod` in `ServiceProxy` becomes nullable. If it returns null, I store nothing, return an empty set and let the next call try again. That matches the existing behaviour after a throw, and the double-checked read under the mutex stays. Caching an empty set would be simpler, but it would freeze a transient "not ready" answer for the life of the proxy.

For the flows, I could keep writing producers inline in each caller. But `ClientStateFlow`, `UserStateFlow` and the `buildComboFlow(key, info)` extension already encode the rule "emit the current state first, then observe changes". So I make `buildComboFlow` internal and change its producers to plain `(service, key) -> Flow<State?>` functions, so those helpers plug in directly. The helpers become internal and emit nullable states. They also convert the `ULong` ids back to `Long` for the read calls. On this side I pass `clientId.toULong()` and `userId.toULong()`. A negative id would wrap around there, which probably never happens, but I should confirm the id ranges. The local producer is `GetStateForUserFlow`, and I need to check that its signature matches `localFlowProducer`. Because the extension returns `Flow<ToggleState?>`, the current-user monitor now calls it with the user info from `flatMapLatest` and drops nulls with `filterNotNull` before updating the cached `MutableStateFlow`. Each `userInfo` emission still restarts the combined flow. The blocking load and the warm-up map stop calling `.first()`, since `executeAsync` now returns the state itself.

Every `key.value` becomes `key.featureName`: in logs, in the `stateCache` key and in the warm-up loop. That keeps caching per feature name. The unused `first` import gives way to `filterNotNull`, and `ToggleState` is imported from `UniversalFeatureToggleService`.

Tests should pin down a few things. Both `convertState` overloads must map null to Disabled. A `ServiceProxy` whose load returns null must give an empty set, cache nothing and retry on the next call. In the combo, local Enabled must beat remote, and local Disabled with remote Enabled must give the remote value. The monitor must skip null emissions and restart when the user changes. The warm-up must cover keys known to only one service.